The frames screen gets stuck in a few cases. If the first page comes back with no frames, or with a status that is neither 1 nor 0, the wait dialog never closes. If a later page comes back empty or broken, or the request fails on the network, the loading row stays at the bottom of the grid and paging stops for good. Reaching the end of the grid while offline has the same effect. In every one of these cases the dialog should close, the loading row should go away, and scrolling to the end should be able to ask for more frames again.

Today, in `fetchFrames`, a status of 1 is handled only when the `frames` array is non-null and non-empty. An empty array therefore skips the block that removes the loading row and appends frames, and for a first page it probably also leaves the dialog open. The branch for any other status only drops the loading row when `loadMore` is set and never closes `progressDialog`. The JSON-error and network-error handlers close the dialog but leave the loading row in place and leave `loadingMore` true. The scroll listener sets `loadingMore = true` right after calling `loadMoreFrames()`, and it does that even offline, where `fetchFrames` sends nothing. No response ever arrives to clear the flag, so paging is dead after that.

For status 1, I'll drop the length check and keep only the null check. An empty page then goes through the normal path: the loading row is removed, zero items are appended, and whatever closes the dialog there runs as it does for a full page. That is better than a separate empty-page branch, which would repeat the cleanup. Empty pages are no longer treated as errors. Status 0 remains the end-of-list signal. The other-status branch also gets the same guarded dismiss used elsewhere (`!isFinishing()` and a null check).

The JSON-error case has an edge. A malformed frame can fail partway through the loop, after the loading row has already been removed and some frames appended. In that case the row is no longer the last item, and it may not be in the list at all. Removing by index would then throw away a real frame, so I'll call `frames.remove(null)`, which removes the null row if present and does nothing otherwise. Then I'll call `notifyDataSetChanged` and clear `loadingMore`. On a network error nothing has been appended, so removing the last item is correct. For offline, I'd rather not start a page at all: the scroll condition gains `networkChecker.isOnline()`, so no loading row appears and the flag is never set. The Javadoc on `fetchFrames` and the scroll comment need updating to match. The packages screen has the same empty-list and other-status gaps, and those get matching fixes there.

Tests should cover two things. First, a first page of `{"success":1,"frames":[]}` and of `{"success":2}` both leave no dialog showing. Second, on a grid of five frames, scrolling to the end shows six items (the loading row) and then settles back to five when the page is empty, broken, or fails on the network. Offline, the grid should stay at five. After each of these, scrolling again should trigger another request.